The incoming-call screen logs service binding events and errors through calls like v.a.a.a(...) and v.a.a.k(e). Their meaning is hard to see, and the severity of each log is unclear. Logging should go through Timber with its readable API. Bind, unbind, bound and unbound messages should log at debug level, and handled errors at warning level, matching the rest of the app.

In IncomingCallViewModel, the ServiceConnection that bridges SignalingService onto the emitter logs four lifecycle messages through v.a.a.a: "Binding", "Unbinding", "Bound" and "Unbound" followed by the service's simple name. The handle(e: Throwable) function logs through v.a.a.k(e) before calling finish(). It is unclear what these short names stand for. Other places in the project use the same calls, such as BinderServiceConnection, the fragments' error handlers and PostStatsWorker, and they probably all map onto Timber. I take a to be debug, k to be warn with a throwable, and j to be warn with a message.

I replace each call with its Timber counterpart. The four connection messages go to Timber.d and the throwable goes to Timber.w(e), with the message text unchanged. I use the fully qualified timber.log.Timber so this Kotlin file needs no import edits. The control flow stays exactly as it is: the bound flag checks, the className comparison, emitting the binder, completing on disconnect, and finish() after logging. The other files get the same substitution, and Timber needs to be available as a dependency, which is probably already the case. There is no behaviour here to test beyond logging. At most, a check with a test Timber tree can confirm that binding logs at debug and that a handled error logs one warning and still finishes the screen.